The test helper class we call from every Robolectric test to pump the main looper until a condition holds is named Looper2. That name says nothing about what the class does or which looper it drives, and it reads like a leftover copy of something else. Tests all over the suite call it: pay and exit screens, login, tracking, notices, launch and branches. Anyone reading them has to open the helper to learn what it waits on. The helper should get a descriptive name, and every test and shared base class should use it. Test behaviour must stay the same.

Every test that waits for asynchronous work calls Looper2.idleUntil with a condition. The conditions include a dialog type showing up in ShadowDialog, the stub server recording an account or event, an answer list reaching a size, and a log line appearing. The name Looper2 gives no hint that it idles the main looper, so I want it to say that plainly. MainLooper fits because the tests idle the Android main thread's looper while polling. I am keeping the method name idleUntil. It already reads well at call sites, and keeping it makes this a pure rename with no change to semantics, signature or timeout handling.

I could leave Looper2 in place as a deprecated alias that forwards to the new class. That would avoid touching so many files, but it leaves two names for one thing, and all callers are in this test tree anyway. A single clean sweep is simpler. So I rename the class in the com.jzru package. Then I update the import and each call in PayAndExitTest: the recharge and pay-url dialog waits, the pay_notify event wait and the two exit-dialog answer waits. The same goes for PurchaseTest, LoginScreensTest, TrackTest, SdkBaseTest, LaunchTest, NoticeTest, StartGame, BranchesTest and the GameRun base helpers awaitMessage and nextStarted. More files probably reference it too, so I will grep the whole project for Looper2, including string mentions and comments, so nothing still points at the old name and breaks the build.

No new test is needed. The proof is that the build compiles with no reference to Looper2 left and that the existing suite passes unchanged. Each lambda condition stays exactly as it was, so any new failure would point to an unintended change in the helper itself rather than in the tests.